The cache log event carries only the cache entry stats. ActionsCacheImpl.getFreshEntries needs to log CACHE_EXPIRED_CANDIDATES_FOUND with the number of expired rows it found. Today the event details have nowhere to hold that count, so the event's details cannot report how many candidates expired.

Today EventDslBuilder exposes only the cache stats. Its setter does three things: it makes the builder's instance mutable if needed, writes cacheStats on the LogEventProto and sets presence bit 1. Then build() returns the message. LogEventProto has a single message field, so a second kind of stats has no home. I am adding a CacheCandidateStats message with a count, a candidateStats field on LogEventProto under presence bit 2, and matching get/set on the DSL builder. I am not reusing CacheStatsProto's fields, because candidates are a different quantity from the entry count CacheUpdateJob reports.

The setter follows the existing one. It rejects null through value.getClass(), copies before writing when the instance is immutable, and ORs in bit 2 without disturbing bit 1. The getter falls back to CacheCandidateStats.DEFAULT_INSTANCE when the field is null, so reading an unset event never returns null. EventLogger also needs a way to log an event together with its details.

A test should pin down three things. Setting candidate stats leaves the cache stats and bit 1 intact. Building after setting keeps the count. The getter returns the default instance on a fresh builder.